The text (dish) search call still goes through the old service method. That method's return type relies on a snapshot/error type being retired. Text search needs to move to the service interface's current response type. Failures should still reach callers as an HTTP error carrying the status code, the server message and the individual error details, so that search error handling keeps working.

Right now performTextSearchApiCall calls cyleRexService.getTextSearch with a `language` argument. The result type is IntSnapshot<ApiError, ApiTextSearchResponse>, and on a Left it turns the error with `result.a.f().toResult()`. The service interface is moving to ApiResponse<ApiFault, ApiTextSearchResponse>. In that interface the Accept-Language parameter is named acceptLanguageHeaderValue. Once that happens, the Left branch holds an ApiFault instead of the old error type, and the `.f().toResult()` path probably no longer applies. So I call getDishes and pass the named argument acceptLanguageHeaderValue. I also build the failure myself as ApiError.HttpError. That gives me the status code from `response.raw.code`, the fault's message, and a body made by joining each fault error's errorCode and description.

The Right branch, which builds SearchError, stays as it is. The call is still not wrapped in try/catch, so I update that comment to name getDishes. Other callers of the old method probably need the same migration, and that still needs a look. A test should check that a Left response maps to HttpError with the raw status code, the message, and the joined "errorCode: … -> description: …" body, including a fault with several errors or with none.